ShareImageTask's failure branch looks up its error strings through a StringResources holder instead of the app's generated R class, which the rest of the code is moving to. The error title and message should resolve from R.string, and the error alert should still be posted to the page's handler.

When sharing can't proceed, ShareImageTask's else branch reads cannot_share_image and error through StringResources. It then posts a ShareErrorTask to the page handler with the title and message. Other classes are switching from ad hoc string holders to com.fenvoro.puffinCloudappsPaid.R: FileUploadHelper, BrowserClient and ApplicationNotAvailableTask all do. Leaving this file on StringResources keeps a second, parallel source of IDs alive, and it probably breaks once that holder goes away.

I'll import R and read R.string.cannot_share_image and R.string.error. I'll also post ShowAlertRunnable in place of ShareErrorTask, with the same (task, title, message) arguments, which still needs to exist with that constructor. I'm not keeping a local alias for the IDs, because the generated R is what the other files now use. The success path stays as it is. A test should force the error branch and check that a runnable posted to the handler shows an alert with the resolved cannot_share_image message and error title.